Once a multi-web request has been made, the client should keep the MultiWeb2 soapAction for later requests rather than quietly switching back to its default. Right now the switch lasts for a single call only. Other callers and tests should be able to rely on the action staying put.

Today `processMultiWebRequest` saves the current `soapAction` in a local `defaultAction`. It then sets the field to the ProcessWebServiceRequestMultiWeb2 action, builds the `SoapObject` with that operation name and sends it through `sendRequest`. Afterwards it writes `defaultAction` back, so the override only applies to that one call. The wanted behaviour is for the override to stick. That means dropping the local and the restore, and rewording the comment so it no longer says "for this call only". I am not adding a separate flag or method. The field assignment already expresses the switch, and keeping the old value around only exists to undo it.

The edge case is every later request on the same instance. Any method that sends using `soapAction` without setting it itself will now go out with the MultiWeb2 action after a multi-web call. I still need to check which other request methods rely on the field's default, and whether any of them should set their own action explicitly. A test should check that `soapAction` holds the MultiWeb2 value after `processMultiWebRequest` returns. It should also check what a following ordinary request sends.